The click listeners that run through ClickAspect's repeat-click filter, such as PrimaryAdapter's row holder, build their AspectJ join points through an unclearly named helper, f.a.a.b.b_2, whose methods are all called a. This is hard to read and ties the code to a non-standard dependency. These listeners should use AspectJ's own runtime API, with the same click and throttling behaviour as today.

In PrimaryViewHolder, onClick gets its join point from f.a.a.b.b_2.a(clickPointcut, this, this, v) and passes it to aroundItemClick with ClickAspect.getAspect(). initPointcut builds clickPointcut by constructing b_2 with the file name and class, then calling two overloads that are both named a: one for the method signature and one for the static part. Only the argument lists tell them apart. These calls match AspectJ's org.aspectj.runtime.reflect.Factory one for one: makeJP for the runtime join point, makeSJP for the static part, and makeMethodSig for the signature. I will import Factory and switch to those calls. The arguments stay exactly as they are, including the "method-execution" kind, the signature strings and the source line.

The listeners in the coupon adapter, feedback fragment and favourites activity use the same pattern and move to Factory as well. Some of them also declare fields and parameters with unclear types (a_2, a_2.a_3, org.aspectj.lang.b_2). Those become JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. Once every caller is moved, the b_2 helper probably has no remaining users, but that still needs a look. A test should check that the first click reaches the handler and that a fast repeat is still dropped.